The recipe that strips IRequestCycle parameters from methods imports its framework types from org.dorlerio packages, but those classes actually live under org.openrewrite. The file and its sibling Tapestry recipes should compile against the real rewrite API so the migration recipes can be built and run.

Today this recipe pulls ExecutionContext, Preconditions, Recipe, TreeVisitor, ListUtils, JavaIsoVisitor, UsesType and the java.tree types (J, JavaType, Statement, TypeUtils) from org.dorlerio. The rewrite framework publishes them under org.openrewrite, so these imports probably do not resolve. The package prefix seems to have been swapped everywhere, including in framework imports where it does not belong. The class's own package may legitimately be org.dorlerio; the sibling files declare org.dorlerio.tapestry. So I only change the framework imports and leave the package declaration alone.

The same fix is needed in every sibling recipe: the lifecycle-listener converter, the @Bean converter, the annotated-getter converter, the form-component remover, the ReverseComparator rewrite and the others. Changing them all together lets the module compile in one step. The recipe logic itself stays as it is. The existing recipe tests are the check. They should compile again and still show IRequestCycle parameters being removed, with other parameters left in place.